The settings "About" screen, like several other screens, types the result of getSupportActionBar as the project's own ActionBarCompat wrapper rather than the AndroidX action bar. The screens should use the standard AndroidX ActionBar type directly so the toolbar setup matches the support library everywhere.

In SettingAboutActivity the toolbar gets a back icon, is installed with setSupportActionBar, and the bar from getSupportActionBar is held in a final ActionBarCompat local, imported from app.core. Inside a null check it then enables up navigation and hides the title. The same pattern repeats across many activities and one fragment, so the wrapper type is probably being phased out across the codebase. The direct fix is to import androidx.appcompat.app.ActionBar and declare the local with that type. The calls on it are the standard ActionBar methods, so they should carry over unchanged.

I keep the null check, because getSupportActionBar can still return null. Any files that keep the app.core import should be cleaned up in the same pass, and whether ActionBarCompat can be dropped entirely still needs a look. There is nothing behavioral to test here. Compiling shows the types line up, and a quick check that the back arrow appears and the title stays hidden is enough.